Checkout sends the wrong tax invoice reference. The value it sends as the tax invoice detail is actually the branch number the user typed, not the saved record's identifier, so orders can point at the wrong invoice details. Checkout should send the record's real id.

When a tax invoice is attached, CheckoutViewModel sets taxInvoiceDetailId from it.invoiceId. The add fragment fills invoiceId from firstEditText, which is really the branch field, so checkout passes user-entered branch text instead of the stored record's id. I am renaming that field to branchId and reading taxInvoiceDetailId from it.id. For that to work, the update fragment must carry the id over from the TaxInvoice argument and write the branch value into branchId instead of email. Otherwise an edited invoice would lose its id, and checkout would send null.

The delivery location's addressId is now a string, but the order request still takes a Long. I parse it with toLongOrNull. For delivery, a missing or non-numeric id becomes null. For pick-up, it falls back to 0L, which matches the existing comment. A test should check that taxInvoiceDetailId equals the invoice's id and not its branch. It should also cover numeric, non-numeric and absent address ids for both delivery methods.